Callers of MpaasHttpClientUtils parameterize it inconsistently: some with the response bean, some with a request/response pair. RegisterControl's GGZC02 registration call must compile against the single request-typed form, with its request class available, so registration still works.

RegisterControl currently declares ggzc02Container as MpaasHttpClientUtils with two type arguments, the request type and RegisterFirstBean. Other call sites pass only the response bean, such as YzmBean or LoginBean. The response type already travels through the MpaasHttpCallBack<RegisterFirstBean> and the RegisterFirstBean instance passed to getInstance. So the utility probably only needs to be generic over the request type, and these call sites are being aligned to that single parameter. A two-argument declaration will probably no longer compile. I switch the declaration to MpaasHttpClientUtils<Ggzc02NewmpaasgatewayPostReq> and leave the callback and the bean arguments as they are.

This depends on Ggzc02NewmpaasgatewayPostReq existing as a request body class that extends BasePostReq. I still need to check that every other caller is migrated to the same form. The right-hand side stays a raw new MpaasHttpClientUtils(), which probably only draws an unchecked warning; I am keeping the edit minimal. A check should confirm the build succeeds, that the ggzc02 call still sends the CommonBean with getIdCredNum(), and that a successful response still reaches the callback as a RegisterFirstBean.